The shared confirmation dialog in the framework module decides whether to show its default confirm, cancel and "please confirm" texts by calling the core StringUtil helper. That ties a small UI class to a core utility only to test whether a string is empty. I want the dialog to stop depending on that helper and use the standard Android check instead. Callers should see no change: with no text, or an empty one, the two-button and single-button variants still show their default strings, and any text that is passed in still shows as given.

When CommonDialog builds its content view, it inflates one of two layouts. One is the two-button layout with btn_positive, btn_negative and tv_message. The other is the single-button layout with btn_ok and tv_message. For each of positiveText, negativeText and message, it calls StringUtil.isEmpty. If that returns true, it uses the matching string resource through ResourceUtil and App.get(). Those five checks are the only things that tie this file to StringUtil, going by its import.

The dialog should not need a core string helper for a simple null-or-empty test, and the platform already provides one. So I am switching the five checks to android.text.TextUtils.isEmpty and replacing the import. I am not adding a local helper to the dialog, because that would duplicate what TextUtils already does. I am also not changing the fields to fit some other API, because the rest of the class should stay exactly as it is. ResourceUtil and App stay in use, and the listeners, setContentView calls and layout choices stay the same.

The risk is a difference in meaning. TextUtils.isEmpty returns true only for null or a length of zero. If StringUtil.isEmpty also treats whitespace-only strings, or a literal "null", as empty, the dialog would start showing a blank button or message where it used to show the default. I still need to read StringUtil.isEmpty before making the switch. If it trims, I will decide whether that behaviour was ever relied on. TextUtils.isEmpty takes a CharSequence, so it accepts the fields whatever their exact type is, and the ternaries keep compiling. I should also search the rest of the file for any remaining StringUtil use, so that dropping the import does not break the build. Other classes in the module that still use StringUtil probably deserve the same look, but that is separate work.

A test should pin down the default-versus-given choice for both dialog variants. Null and empty values should give the three resource strings, and non-empty values should be shown as they are. It should also record what whitespace-only input does, so that any difference from the old helper is visible. TextUtils is a framework class, so these checks need Robolectric or an instrumented test rather than a plain JVM unit test.